In the thanks animation of AmountStepperView, the increment button's position is held in locals with cryptic names (`xo`, `yo`). Give them descriptive names so the emoji-placement code reads plainly, in line with the same naming cleanup elsewhere. Behaviour stays exactly as it is.

In `animateThanks`, I read the increment button's `x` and `y` into two locals named `xo` and `yo`. I then use them to place a new emoji `TextView`. Its x is the button's x plus half the button width minus half the text size, and its y is the button's y. The names tell a reader nothing about where the values come from. The same kind of cryptic local naming (`bp`, `def`) is being fixed in the order dialog and the gift picker, so this belongs to that sweep.

I'm renaming them to `buttonX` and `buttonY` rather than inlining `binding.incrementButton.x` at each use. The values are captured before `addView` and kept in locals, and keeping that shape keeps the positioning expression exactly as it is now. This is a pure rename inside one private function, so nothing outside changes. No test needs to pin new behaviour; the existing build and any animation checks should still pass unchanged.